The multi-line text adapter keeps its items as a raw ArrayList, so every read needs an explicit cast to ActsText, and the compiler cannot catch a wrong element type. I want the adapter's list to be typed as a list of ActsText, with no change in behaviour.

Right now MutiTextAdapter holds a raw ArrayList in items. getView casts items.get(position) to ActsText before it reads getType. setItems takes a raw ArrayList named items2 and assigns it straight to the field. Any list can be passed in, and a bad element would only fail at runtime inside getView. I'll make the field and the setItems parameter ArrayList<ActsText>, drop the cast in getView, and rename the parameter to items with a this.items assignment. The null-list handling, the type-1/type-2 icon choice and the notifyDataSetChanged call all stay the same.

The callers have to agree with the new type. MutiTxtPresenter.items becomes ArrayList<ActsText>, so the item click listener can drop its cast, and SingleTxtPresenter's own local list gets the same type so it can drop its cast too. ActivitiesDialog's local from parseTextItems gets the same type. I still need to check that parseTextItems really returns a list of ActsText; otherwise the typed assignment will need an unchecked conversion. Runtime behaviour should not change. A test should confirm that getView still picks the right icon drawable for type 1 and type 2 items after a call to setItems.